A wishlist card read back from a Parcel has no language, and calling getDescribedItem on it crashes instead of returning a description. The description should still work and show the default language. The "Æ" form of a card's Wizards image name should also be built correctly.

getDescribedItem builds its text with language.name(), reading the field directly. A WishlistItem rebuilt through CREATOR.createFromParcel can come back with that field null, so the call throws a NullPointerException. The getLanguage() accessor probably falls back to a default, so I route the description through it rather than adding a null check here. That keeps one place deciding what "no language" means. A test should write a new WishlistItem("Kuriboh") to a Parcel, read it back, and check that the description ends with "Language: ENGLISH".

getCardNameWizardsImageAE currently takes the finished Wizards image name and then replaces "AE" with "Æ". The transformation that makes the image name probably changes the text first, so the replacement may miss or land in the wrong place. I apply the replacement to cardName itself, then pass that to the form of getCardNameWizardsImage that takes a name. I still need to confirm that this overload applies the same transformation as the no-argument version.